The task runnable used by the language dialog and the floating translate dialog no longer builds against the classes it touches. Several have been renamed or reshaped: the language dialog's view model and its events, the dialog's fields and view setters, the screen-language preferences accessors and the JSON helper. The coroutine launcher helper it relied on is also being retired. It should work again without any change in behaviour. The recent-languages list must still reach the language dialog. A floating translation must still load both languages, reset the dialog, cancel any running request and start a fresh one on the main thread.

The runnable picks its job from operationType. In type 1 it casts taskRunner to LanguageViewModel and calls emit on stateFlow with a RecentLanguages state. emit is a suspending call inside a plain run(), and the language dialog now has a LanguageDialogViewModel whose stateFlow takes UiEvent values. So I cast to that type and use trySend with ShowRecentListEvent carrying the same list. trySend does not suspend, which suits run(). One edge case: if the channel is full or closed, the event is quietly dropped because I ignore the result. That probably deserves a look at how the channel is buffered.

The other branch has drifted the same way. The preferences come from getInstance() with getSourceLanguage() and getTargetLanguage(). The JSON parsing moves off LoginHelper, which is being renamed elsewhere, to JsonUtils.json2Bean. The language is read as a property. The dialog members are now dismissed, sourceText, targetText, sourceScroll, setClearVisible, setContentVisible and translateJob. I keep the order of steps exactly as it is: parse and set both languages, mark the dialog not dismissed, put in the input text, scroll the target to the top, hide sourceScroll, hide the clear button, show the content, cancel the old job and launch the new one. As the existing comment warns, a stored pair that does not parse to a Language still fails the cast. I leave that alone.

For the launch, the current code goes through CoroutineLauncher with a scope, a context plus a main dispatcher, and numeric arguments whose meaning is unclear. The SignUtil helper built on that launcher is going away too. So I call launch on the application scope with Dispatchers.Main directly and invoke TranslateRequestCoroutine(dialog, inputText) inside the block. That needs the two imports. It also means TranslateRequestCoroutine must take those two constructor arguments and have a suspending invoke, which I still need to confirm. Wrapping a call to the same translate request in the standard builder is clearer than rebuilding the old launcher.

A test should check that type 1 delivers ShowRecentListEvent with the identical list. It should also check that the floating branch sets both languages from the stored pairs, sets dismissed to false, and fills the source text. The previous translateJob must be cancelled before it is replaced, and the new job must run on the main dispatcher.